Several composable lambdas and action callbacks return the Unit value through an unclear alias, `m5.p_2.a`, instead of naming it directly. That makes them harder to read and to keep consistent. Each of them should return `kotlin.Unit.INSTANCE` directly, and their behaviour should stay the same.

In this screen's `y5.g_2` implementation, both switch branches end by returning `m5.p_2.a`. One branch shows the notification settings screen and the other shows the chat scaffold. The alias carries no meaning for a reader. Elsewhere the same value is already stored in locals typed `kotlin.Unit`, so it is probably just the Unit singleton. I'm replacing each return with `kotlin.Unit.INSTANCE` so the intent is explicit and the code no longer depends on an oddly named holder. I'm not changing the surrounding logic, such as the null handling for `settings`.

The same substitution is needed in the other lambda classes. These include MessageCard, BottomNavBar, StatsScreen, the action runners, and places that cache Unit in a local like `unit` or `a`. I'll grep for any remaining uses of `m5.p_2.a`. Whether `m5.p_2` can then be removed still needs a check. If the two values are the same object, behaviour doesn't change. A test could assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.